The code that talks to the device scatters raw data-memory addresses through its handlers, some in hex (0x3FAF, 0x3FC3…) and some in decimal (16300, 16317…). Nothing says what lives at each address, so it is hard to check that two places refer to the same cell. Some local names also mislead: the UCOMP read stores its value in a variable called `ucurCounts`. The three values read after the period calculation are named `period16`, `bits16div4` and `bitsPed16`. I want every device-memory location referred to by a meaningful name, with behaviour unchanged.

Right now `ElgeoConnector` reads and writes DSP data memory at bare literals. READ_UCUR reads 0x3FAF and READ_UCOMP reads 0x3FB2 after calling subroutines whose entry points come from 0x3FCA and 0x3FCB. WRITE_PARAMETERS writes a block at 0x3F91. The accumulated-voltage measurement reads 0x3F94 after jumping to 0x209. `calcPeriod` reads 0x3FC3, 0x3FB4 and 0x3FA5. The activity sends WRITE_WORD messages to 16300, 16317, 16322, 16298, 16299 and 16294, which are the same 0x3Fxx region written in decimal. Because the two files use different bases and no names, nobody can easily see the memory map as a whole or spot a wrong or colliding address. The variable names add to the confusion. In READ_UCOMP the value is called `ucurCounts`, and the three `calcPeriod` results have names that do not say what the cells hold.

I will define one named constant per cell: `adr_Ucur`, `adr_Ucomp`, `adr_array`, `adr_Uaccum`, `adr_subr_measucur`, `adr_subr_compcommand`, `adr_Unull`, `adr_Umax`, `adr_Upmax`. The activity side gets the range and shift-coefficient cells and `adr_BufUmax`. I will use them in both files. I prefer a shared set of constants to a wrapper method per cell on the connector. The activity already sends addresses through WRITE_WORD messages, and per-cell methods would change the message protocol for no gain. The code entry points 0x201, 0x209 and 0x20B are program addresses, not data cells, and I leave them as they are. In the activity, the literal `64 / 2` passed to `calcTimePoints` also becomes a named point count, `NpointPMax`.

The main risk is a typo in a constant's value. Each constant has to equal exactly the literal it replaces, and the decimal ones need converting carefully: 16300 is 0x3FAC and 16294 is 0x3FA6. The `calcPeriod` triple keeps its order (first, second, third value) and its `toShort().toInt()` sign extension, so callers see the same numbers. Only the local names become `unull`, `umax` and `upmax`. Whether the function name `calcPeriod` itself still fits those contents probably deserves a look, but renaming it would touch callers, so I leave it.

Since this is meant to be a pure rename, a test should pin down that every constant's value equals the old literal. It should also check that READ_UCUR, READ_UCOMP, WRITE_PARAMETERS, the uaccum read and `calcPeriod` hit the same addresses as before. A mocked transport that records read and write addresses would catch any mismatch, including the activity's WRITE_WORD targets.